The shop withdrawal test in the order screen suite stops as soon as the withdrawal apply screen opens, so the real withdrawal is never tested. It should cover the whole journey. A shop whose balance is too low should see its balance and the hint that a bound card and a 100 yuan balance are needed. Once the balance is enough, a wrong password should show an error and leave the money untouched. The owner's password should submit the request, empty the balance and confirm the application.

Right now `aShopWithACardAndEnoughMoneyCanApplyForAWithdrawal` gives shop s1 a card and a balance of 108.0, opens the account screen, waits for `btn_ask_for_pay`, sees "108.0元", taps it, and asserts that the next activity is a `ShopAccountWithdrawApplyActivity`. The screen that takes the password and files the request never runs, and neither does the server's handling of the balance. The low-balance state is not covered either.

I will rename the test to describe the whole story and keep the `ObjectNode` returned by `find("shops", "id", "s1")`. That lets me change the balance during the test and read it back from the server state. The test starts at 58.0, and the account screen shows "58.0元" and the hint "绑定银行卡且余额满100元后可申请提现". Then I go back, raise the balance to 108.0, and reopen the screen.

On the withdraw screen I type "000000" into `R.id.password` and tap `btn_check`. I wait for `error_msg` to appear and check that the balance is still 108.0. Then I type "654321", which is probably the owner's password in the seeded server data and still needs checking there, and tap again.

The request is asynchronous, so I wait until the balance reads 0 and `header_progress` is hidden. Only then do I assert that the dialog title is "提现申请已提交108.0预计三个工作日到账".

This relies on a few things that still need a look. The replacement server has to check the password and zero the balance. A `dialogTitle()` helper has to be available in the test base. `next` has to return the typed activity. The `type` helper is used the same way in other screen tests.